The dynamic form supervisor no longer agrees with itself or with the screens that use it. The interface, the implementation and the login and social-register view models each describe loading a form with different parameters, so the screens cannot load their forms through one contract. Loading should fetch the form and keep only the sections a screen asks for. It should attach that screen's validation rule to each field and fill in starting values while telling the screen about them. It should then signal that loading is done. A missing or failed form should leave an empty form.

Today `loadDynamicForm` in the implementation takes an `apiCall` plus a chain of hooks: `hackPostcodeTownVisibility`, `visibilityOverrideBasedOnCountry`, `extraPhoneFields`, `propagateRequirement`, `prefillFieldWithApi`, `inheritsParentRequirement` and `compileAllChanges`. It returns a `Result<Unit>`. None of this matches the interface, which declares `load`, `onSuccess`, `onError` and selector callbacks. It also does not match the callers, which pass yet other names such as `getCompleteProfileForm`, `filterSection` and `formDownloadProcess`. Three sides describe one operation three ways, so the callers cannot be built against any of them.

I want one contract that serves what the login and social-register screens actually need. That is a loader returning `Result<Form?>`, a section filter, a per-section validation rule, a per-section initial value, a change callback and a completion callback. The interface gets defaults for everything except `loadForm`, so the consent form can pass only a loader and a filter. The implementation loads, and a null form becomes a failure with "No form". It converts via `toFormUiModel().getOrThrow()`, which I expect returns a `Result` in the model layer, though that needs a look. It then rebuilds the form from the fields whose section passes `sectionFilter`. Each kept field takes the rule from `validationRules`, or keeps its existing `customValidationRule` when that returns null. Next it walks the form. Each field whose `initialValue` is non-null gets the value applied through `applyValueToField` and reported through `onFieldChanged`. Then `onLoaded` runs. On failure the form is reset to empty and logged, and the function returns nothing now.

I am not keeping the postcode/town hack, the extra phone slot clearing, parent-requirement propagation or the two-pass prefill/compile inside load. Those are phone and address concerns that these callers never supply. Wiring them back in as optional hooks would keep the same many-parameter signature that drifted apart. The success log line goes too. Screens that need those steps would have to do them some other way, so I should check for other users of the supervisor.

Edge cases: `initialValue` returning null means "leave the field alone", and `onFieldChanged` only ever sees a non-null value. An empty section filter result produces an empty but successfully loaded form, and `onLoaded` still runs. A null or unconvertible form skips `onLoaded` entirely. The hooks run inside `onSuccess`, after the conversion step, so an exception they throw is not turned into the empty-form path.

Several other members move with the model API. I expect these changes are made in the model files. `phoneBlockField` becomes `getPhoneBlockField()`. `withPhoneFieldList` becomes a `copy(phoneFieldList = ...)`. The freeform reset uses `FormFieldFreeformUiModel.withUserInput(type, "")`. `isSameValue` is called as a plain method. `clearForm` clears errors with `copy(showError = false)`. A new `showErrors` forces the error state on every field via `withErrorState(force = true)`, as the interface now promises. `updateSectionValue` takes a `dispatchControl` callback run after the value is applied, instead of re-prefilling every other field. In `updateField`, the prefill call passes the supervisor itself through `this@DynamicFormSupervisorImpl`. The interface's `updateSectionItems` and `updateField` signatures also change, so those implementations still need a look. The login and social-register view models switch to the new parameter names.

Tests should pin down the following. Only filtered sections survive. A non-null rule replaces the field's rule and a null one keeps it. Initial values are both applied to the form and reported once per field. `onLoaded` runs once after that. A null form or a failed loader leaves `FormUiModel.empty()` and never calls `onLoaded`. `showErrors` and `clearForm` should toggle error state on all fields.